The item-store code in the player state class is hard to follow because its names do not match what the data is. The constructor takes a "map count" and a "pool type count" when these are really the number of consumables and of equipment items. The pool lookups take anonymous x/y arguments, and a method named like a setter actually only answers a yes/no question about owned equipment. The names should say what things are (bag types, consumables, equipment, stats) so the code can be read and changed without mistakes. Game behaviour and saved data must stay exactly the same.

Right now the constructor takes a Hashtable whose keys are parsed as shorts and used to index `counts`, and each entry gets a `short[mapCount]`. Later, `addCount` indexes `counts` with `GameData.mapStats[id_][GameData.MAP_3]`. So the Hashtable keys are the distinct values of that MAP_3 column, which the loader counts per entry, and mapCount is the number of rows in that table. Those rows are consumables and MAP_3 is their bag type. The loader's methods are also getting names that match: the counting helper becomes `countBagType`, and the reader for that table becomes `readConsumables`. I'll rename the parameters to `bagTypes` and `consumableCount` to match, and rename the local in `addCount` from `i_` to `type_`.

`pools` is an array of `UnitStore` indexed by an id, and each store is built with that id. `UnitStore`'s field is now `itemId`, and its stat generation reads `GameData.itemListB[itemId]`. So the pool array is indexed by equipment item, and its length should be called `equipmentCount`, not `poolTypeCount`. Following that, `hasPoolEntry(x_, y_)` and `getPool(x_)` get `id_` and `localId_`. In `bindPoolShorts` and `bindPoolAndCommit`, the array passed to `register` is a stats array, not slots, so it becomes `stats_`. The boolean only decides whether `notifyPoolChanged` fires, so `notify_` describes it better than `listPresent_`. I'm also correcting the comment on `hotkeys` to say it maps equipment slots, since that's what is packed there as `storeId << 16 | localId`.

The misleading method is `setPoolSlot`. It returns false when the store is missing and otherwise returns `hasEnough(...)`, so it sets nothing. It is really a query about whether the player has enough of some equipment. I'll rename it `hasEquipment`. Its two arguments look like a needed amount and a minimum bonus, but I should confirm that against `UnitStore.hasEnough` before settling on `needed_` and `minBonus_`. Renaming it means every caller has to be updated. Those are probably quest or dialogue condition checks. I'll search the project for `setPoolSlot` and change each call, otherwise the build breaks.

I'm doing this as renames and not by restructuring, for example splitting `pools` into its own equipment manager. The data layout is tied to save/load: `UnitStore.save` and `load` write the same ints in the same order. The readers in the loader are renamed in the order they are called, but the order itself does not change. Keeping the work to identifiers means there is no chance of changing the binary format or the behaviour.

In `setHotkey` there is a redundant local and an `(int)` cast on `localId_` in the call `getPool(id_).markActive(localId_)`. I'll collapse them into one call. That keeps the same semantics: it still dereferences the pool directly and would still throw if that pool is null, exactly as before. I'm not adding a null guard here, because that would change behaviour, and callers presumably only bind hotkeys to existing entries.

Since nothing should behave differently, the useful test is a regression check. Load the game data, build a player state, add a consumable, and check that `counts` is indexed by its bag type. Bind an equipment entry with and without notification and check that `hasPoolEntry` reflects whether it is active after `setHotkey`. Then check that the renamed equipment query returns false for an empty store and matches `hasEnough` otherwise. A save/load round trip of a `UnitStore` should also give back identical fields.